The lock screen still treats what the user types as a PIN. It checks it with the vault's PIN check, and the setup dialog body is the PIN setup content. The vault now unlocks with a password. The lock screen should unlock the vault from the entered password, and the setup dialog should show password setup. Otherwise users who set a password cannot get in. The screen's coroutine scope should also run on the main dispatcher, named clearly, so UI updates after an attempt stay on the main thread.

Today, when the user submits, LockScreenKt copies the pin state into a char array. It builds a PinAttemptHandler from it, along with the message, error, loading, pin, lockoutUntil and unlocking states, and launches it on the file's scope. That handler runs Vault.checkPin inside runCatching. A thrown exception counts as a failed attempt, and the char array is zero-filled afterwards. The setup dialog is composed with SetupPinContent. The scope pairs a job with w3.m_2.a, a reference whose meaning is unclear; it is probably the main dispatcher, but I want that stated outright.

I'll rename the handler to PasswordAttemptHandler and have it call Vault.unlockWithPassword. I keep the runCatching-to-false fallback and the zero-fill, so failure handling and lockout behave as before. Changing the vault call in place is an option, but it would leave a class named for PINs doing password work. The dialog switches to SetupPasswordContent with the same constructor arguments. That class has to exist with a matching signature, so I still need to check it. For the scope I use MainDispatcherLoader.dispatcher, so attempt results update Compose state on the main thread. The context-folding helper gets the same cleanup, moving to the standard CoroutineContext, CombinedContext and EmptyCoroutineContext types.

A test should confirm that a correct password sets the unlock result. It should confirm that a wrong password, or an exception from unlockWithPassword, goes down the failure path. It should also confirm the char array is all zeros after either outcome.